Our list screens each import BaseRecyclerAdapter from a different package, and each expects a different name for the adapter's item list (dataSource, dataList, items). We want a single shared recycler adapter base used everywhere, with a consistent way to reach its items. That way the list fragments stop diverging and stay easier to maintain.

This order-list fragment imports BaseRecyclerAdapter from app.parking.core.adapter.base. In onItemClick it casts adapter to OrderAdapter and reads dataSource twice: once for getGoodsType and once to pass the selected order as the "entry" extra to ParkingOrderInfoFragment. Other fragments pull the base from app.base.adapter, app.adapter or lib.base.core.ui.adapter, and they reach items through dataList or items. That is why every screen speaks a slightly different dialect. I'm consolidating on app.base.recycler.BaseRecyclerAdapter, whose item list is called data. I'm not keeping the old packages around or adding dataSource aliases, because aliases would leave two names for the same field.

Here the fix is just the import plus reading data.get(position) in both spots. The click behaviour stays the same, as long as data holds what dataSource held. The goodsType local is still unused, and I'm leaving it that way. The same rename has to reach ParkingOrderInfoFragment, MonthCardFragment, CarListFragment, SuggestListFragment, InvoiceListFragment, the app.ui.list base classes and probably OrderAdapter itself. A test should tap a row and check that the intent carries the bean at that position.